The sorting screen keeps all of its behaviour hidden inside the fragment. This covers turning the list rows into a sort order, applying the chosen order to the view model, and leaving the screen. Nothing outside the fragment, such as a test or the component that hosts it, can drive or check that behaviour. I want those steps, and the list adapter behind them, reachable from outside the fragment.

Today `collectSortOrder` walks `sortItemAdapter.itemCount` and asks the list's layout manager for the view at each position. It maps each row's spinner to a direction: position 0 is descending, 1 is ascending, and anything else is NONE. Rows the layout manager has not laid out are left out. Rows without a SortItem tag are logged and skipped. `applySortOrder` acts only when `isCustomSelected` is false. It then sets `viewModel.sortOrder.value` from the saved-sort spinner's position, and index 1 gives the plain DEFAULT_SORT_ORDER. `navigateBack` pops the back stack up to and including `sortingFragment`. All of these, and the adapter, are private, so callers outside the class cannot use them.

I could move the collection logic into the view model. But `collectSortOrder` reads live views through `binding`, so that would be a much larger restructuring. Dropping the `private` modifier on these four members is the smallest change that opens them up. `isCustomSelected` stays private, and `mCustomSortOrder` is already public. One caveat is that `collectSortOrder` and `applySortOrder` touch `binding`, so callers may only use them while the fragment's view exists. Any code that starts calling them probably still needs a look. A test should pin down several things:
- the spinner-to-direction mapping
- that off-screen and untagged rows are excluded
- that index 1 applies DEFAULT_SORT_ORDER when custom is not selected
- that navigating back removes the sorting fragment itself from the stack